The startpage meta reading in StorageUtils depends on classes with unclear short names (kc0, me0, pc0, uc0) in an "unnamed" package. It should use the real Gson JSON library instead, with the same parsing behaviour, so the code is readable and builds against a maintained dependency.

Right now the startpage check opens metaFile with a FileReader and parses it with uc0. It takes the "content" member as a pc0, builds a list type through an anonymous me0 subclass, and converts it to List<String> with kc0.g. An IOException logs a debug message and the method returns false. I can't tell what these names mean from the calls, and the same classes show up in other places such as IssuesTable, so I'm moving them all to Gson together. Here that means JsonParser to parse, JsonObject for the "content" member, TypeToken for the List<String> type, and Gson.fromJson to convert. That matches the four steps the code already does, so the swap is one-for-one and I don't need a new helper.

Edge cases: getAsJsonObject throws a runtime exception if the root or "content" is not a JSON object. The IOException catch doesn't cover that, so I still need to check what shape "content" really has in the meta files. The unclear j("content") call doesn't make this obvious. A test should read a sample meta file and check that the page list comes back in order, and that an unreadable file still returns false.